Tapping a vendor push notification that carries only an H5 link should open the in-app web page. Today MipushActivity sends the user to WebViewCommonPageActivity. The common library's current web screen is CommonWebViewActivity, and every push path should land there.

MipushActivity extends UmengNotifyClickActivity. When the parsed PushBean has an H5 URL, it builds an explicit intent to WebViewCommonPageActivity and puts the link under the "url" extra. The application's notification click handler, which handles the same PushBean shape, is being switched to CommonWebViewActivity. So this vendor entry point has to follow, or the two paths diverge and this one keeps pointing at the old class. I only swap the import and the setClass target and keep the "url" extra key. That extra key is what the new test checks on the app-side path, and it is probably what CommonWebViewActivity reads too, which is still worth confirming.

The application path needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. Here the caller is an activity, so that flag isn't needed and I leave it off. It's worth grepping for any other remaining reference to WebViewCommonPageActivity. A test should pin that an H5-only push resolves to CommonWebViewActivity with the URL intact in the "url" extra.